TaskServiceFaultsTest currently runs under the app's own Application class. That means whatever the app does at startup can leak into tests that are meant to check only the task service and its client. The test should run in a minimal application environment. That way a failure points at the task service fault itself, not at app initialization.

TaskServiceFaultsTest runs with RobolectricTestRunner and no per-class configuration. Robolectric therefore probably builds the application declared in the manifest and runs its onCreate before each test. Anything that class wires up becomes part of every fault scenario here, including services, singletons or clients of LongRunningTask. Those scenarios include the ones using CountDownLatch with timeouts. So a timeout or crash could come from app setup rather than from the service or LongRunningTaskClient under test.

I want to pin the class to a plain android.app.Application through Robolectric's Config annotation. I'd rather do this than write a custom test Application or stub out the real one's initialization. It is the smallest isolation, and it needs no other files. I'll leave a short comment saying the fault is expected to live in the task service and client alone. One thing still needs a look: whether any test here relies on state the real application sets up. If one does, it should fail loudly, and then the test should create that state itself.